Several composable entry points, including the account settings detail route, declare their composer and restart-scope parameters with types whose names (`l_2`, `Q0_2`) are unclear. A reader cannot tell that these are the standard Compose runtime composer and recompose scope. Tooling and other code written against the Compose runtime API also cannot match these signatures without guesswork.

These signatures should use the Compose runtime's own `Composer` type and its recompose-scope type throughout. Every route and composable in the sweep should then read the same way, and runtime behaviour should stay exactly as it is today.

Today `AccountSettingDetailRoute` takes an `l_2` composer. It opens a restart group with `composer.h(-822754888)` and keeps the result as another `l_2`. At the end it calls `restartComposer.k()`, which gives a `Q0_2` that may be null. When that scope is non-null, it registers a `Function2<l_2, Integer, Unit>` lambda. The lambda calls `recomposeAccountSettingDetailRoute` with the original `changed` and `changed1`, not `dirty`. That restart helper also takes an `l_2`. Nothing about the logic is wrong. The problem is only that these names hide which Compose runtime roles the parameters play.

I'll change the type references only: the imports, the parameter types in both functions, the local variable types, and the lambda's generic type. I'll swap them to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope`. Everything else stays untouched: the call names `h`, `k` and `a`, the group key, the change-flag arithmetic, and the `E0_2.a(changed | 1)` step on restart. I still need to confirm that those member calls resolve on the runtime types under those names. If they don't, the file won't compile and the sweep needs more than a rename.

I also considered a wrapper or adapter that would keep the old types and expose friendlier ones. Java has no type aliases, so that would add indirection to every composable without making the signatures any clearer. A straight type substitution is simpler and matches how the other files in this sweep are being done. `E0_2` and `o_2` are not part of this change, so I'll leave their imports alone.

Changing the parameter type changes the method signature. Every caller that passes a composer in has to use the new type too. That's why the same substitution is going into the other route and composable files, such as `EditDisplayNameRoute`, the advertising composables and `SplashBottomIcon`. Those files also have anonymous `Function2` bodies and casts like `(l_2) composer`, which must move with the rest.

The edge cases worth keeping intact are these:
- the null return from `k()`, which skips registering a restart;
- the restart lambda capturing `changed` and `changed1` rather than `dirty`;
- the `changed | 1` restart marker.

A test should check that the project compiles against the runtime types. It should also check that a recomposition of the account settings route reruns with the same arguments. Finally, it should cover the case where `k()` returns null without error.